GraphQL subscriptions convert every event-bus message into a generic structure, even messages that are not JSON. Queries convert only JSON values and pass everything else through unchanged. Subscription payloads should be shaped exactly as query results are, so both resolve fields the same way.

Today `published` maps each message body through a private static `ObjectMapper` with `convertValue(body, Object.class)`, whatever the body's type. `GraphQLInstrumentation.instrumentDataFetcher` is more careful: it converts only `JsonNode` values to plain maps and lists and returns anything else unchanged. So a non-JSON body, probably a typed domain object, comes out of a subscription as a Jackson-generated map. The same object reaching a query keeps its type, so fields such as dates are likely serialized differently between the two paths.

Rather than copy the `instanceof` check into the schema manager, I'll pull that conversion into a package-private static helper in `GraphQLInstrumentation`, called `plain`, and use it from both the data fetcher and `published`. The two paths then cannot drift apart, and the second mapper and its import can go. A test should publish a `JsonNode` body and check that it arrives as a map. It should also publish a non-JSON object and check that the subscription emits that same instance unchanged.